ShortPostEntity and PostEntity carry duplicate alias methods for date, id and relative-time updates, plus a type value stored in an oddly named "extra" field. Callers use the aliases inconsistently, which obscures the real API. Collapse everything onto the canonical accessors so each concept has one name.

In the cursor loader, each short post gets its date through setDate, its id through setDocId, and its relative time through refresh. In ShortPostEntity these are thin wrappers. setDate calls setCreatedAt, setDocId assigns id, and both refresh and prepare call updateRelativeTime. PostEntity likewise has setCreateDate forwarding to setCreatedAt. setType and setExtra both write a private field called extra, and that field is what gets parceled. I'm deleting the wrappers and renaming the field to type. Keeping the aliases as deprecated forwarders was an option, but with this few callers I'd rather move every one of them over.

The loader now calls setCreatedAt, setId and updateRelativeTime directly. Behaviour should be identical: the date string still goes through Long.parseLong, and id still lands in the same field. The loader needs setId to exist on the entity, which probably means PostEntity, and I should confirm that. Other callers also have to move: ShortPostListRequest, CommentsRequest, CafeStore and LocalTablesTest. The field rename keeps the parcel order the same: likeCount, commentCount, repostCount, then type. A test should round-trip a ShortPostEntity through a Parcel and check that type and createdAt survive. It should also check that a loaded entry has the expected id and post id, is cached, and has type "text".